When the earpiece reports its media settings (A2DP, SCO and VP mix mode, left and right DRC, and the levels), the media screen updates its switches and sliders to match. But each of those updates behaves like a user edit: it sends settings back to the device, several times in a row, built from a half-updated local state. The device receives configurations it never asked for, some of them wrong. Applying device-reported state should only refresh the screen and the stored values, with nothing sent back. Real user changes should still send exactly as they do today.

The event handler runs on the main thread and, inside runOnUiThread, decodes the a2dp, SCO and VP config bytes from the event. It sets isChecked on each switch and moves the sliders. After that it writes the matching LocalData fields, such as LocalData.vpRightHa1Value = vp_ha2. The existing comment already says the problem: setting isChecked fires the checked-change listener from initView whenever the state really changes. That listener writes its own LocalData flag and calls setMediaValue before the handler's LocalData lines run. setMediaValue rebuilds and sends all three configs from LocalData. So each switch that flips during a sync sends a frame in which only that one flag is current and the rest are stale. The slider callbacks do the same for the level values. Inside their runOnUiThread they compare LocalData against the new value, store it, and send.

I want one piece of state that says "we are applying what the device told us". I'll set it at the top of the handler's runOnUiThread block and clear it at the end, after the last LocalData write. Every switch listener (the three A2DP, three SCO and three VP ones) will return at once while it is set. In the slider callbacks I'll only guard the store-and-send condition, not the whole block. The level text labels should still update. The handler's own LocalData lines then become the single place where device state is recorded.

I thought about two other ways. One is to detach every listener with a null listener and attach it again after the sync. There are nine switches plus six sliders, and their setup is long and inline in initView, so re-attaching would mean moving all of it out or duplicating it. The other is to check buttonView.isPressed so only touch edits count. That doesn't cover the sliders, and it misses state changes made by accessibility or the keyboard. A boolean flag costs almost nothing and fits the existing code.

The flag depends on the callbacks running synchronously, while it is still set. For the switches this holds: the checked-change listener runs inside the isChecked setter. For the sliders, the callback wraps its work in runOnUiThread. On the main thread that runs the block immediately, as the comment near the handler notes. That still depends on the slider calling its listener synchronously when progress is set in code. I need to check that for the slider class in use. If it posts the callback, the flag would already be cleared and the send would come back.

The handler also has to keep writing every LocalData field itself. Before, a listener's write covered a field when the state changed. Now only the handler's lines do. I'll make sure each switch and level has its LocalData line after the widget update. Nothing outside this class should need to change, because setMediaValue and LocalData are used the same way as before.

A test should deliver a media event whose flags and levels all differ from the current UI. It should check that setMediaValue is never called and that every LocalData field ends up equal to the decoded event values. It should also check that the labels show the new levels. Then it should toggle one switch and move one slider as a user would. Each of those must produce exactly one send, built from the now-synced LocalData. A second identical event should also send nothing.